The hourly and contract staircase order screens each carry their own identical copy of the floors and units-per-floor steppers. Any change to the limits, labels or warning toast has to be made twice and can drift apart. One shared stepper is wanted, behaving exactly as today on both screens.

In HourlyStaircaseScreen the compose body reads floors and units from their delegates and then writes out two labelled steppers. Each has a "−" button that refuses to go below 1 and toasts "کمتر از این ممکن نیست", and a "+" button. Floors have no ceiling, while units stop at 6. ContratStaircaseScreen has the very same block. Both screens extend CleaningOrderScreen, so I'll put a final helper there, next to the existing button and text parts, that takes the two state delegates and the composer. Both call sites then shrink to one line.

The helper has to read the values from the delegates itself, because the lambdas capture them. The bounds must stay exactly as they are: the 1 floor on both minus buttons, the 6 cap on units only, and no cap on floors. Hourly's hours computation still needs floors and units read locally, so those reads stay in the screen. A test should pin the toast at 1, the cap at 6, and unbounded floors on both screens.